In crowd mode the crowd image on the ice comes out wrong. Its region is placed on the same atlas and at the same spot as the ice image, while the separate crowd atlas is uploaded empty. The crowd should draw from its own texture, apart from the ice.

In the crowd-mode branch, txtExtra is built as a 1024x128 atlas and is the one passed to loadTexture. But textureIceExtra is created with createFromAsset on txt at 0,0, which is the spot the ice image already uses. So the crowd bitmap lands on top of the ice in the ice atlas, and txtExtra goes to the GPU with no region in it. The fix is to pass txtExtra to createFromAsset. The 0,0 offset is then correct because it is the origin of a fresh atlas.

I could instead move the crowd to a free offset on txt. That would leave the 1024x128 atlas allocated for nothing, and the ice atlas may not have room for the crowd. The loadTexture call on txtExtra already points to the intended design. I still need to check that crowd is built from textureIceExtra. A test should assert that the crowd's texture region belongs to txtExtra.